The UI tests each carry their own copies of the same plumbing. Each one opens the example on a temporary workspace, picks a mode on the toolbar, disposes every window on the Swing thread afterwards, and waits for and reads the message dialog. The copies differ slightly, and a fix made in one test does not reach the others. I want a single shared place for this setup, teardown and component handling, used by every test, so that the tests keep only what they actually check.

DisplayTest disposes every open window in its teardown through its own SwingUtilities.invokeAndWait loop. It also defines a static closeMessage helper. That helper polls up to 200 times, 50 ms apart, for a visible JDialog whose first content component is a JOptionPane. When it finds one it disposes the dialog and returns the message; otherwise it calls fail with "no message shown". PlotActionsTest and ScriptsPanelTest hold near-identical copies of the window teardown, the example opening, node lookup and button finding. I am moving all of this into a shared example.ExampleTestSupport. In DisplayTest the teardown becomes close(null), and the test uses the shared closeMessage through a static import. The JDialog and JOptionPane imports then go, but Window and SwingUtilities stay because the tests still use them.

DisplayTest does not open the example itself, so I keep it as a plain class that imports the static helpers instead of extending the support class. That is why close needs to be static and needs to accept a null example: it then only disposes windows. The shared closeMessage should keep the same polling and the same failure. Otherwise tests that used the local copy may hang or pass differently, so that still needs a look when I move it. The other test classes extend the base, drop their own @TempDir and example fields, and open through open(show, then). Running the existing tests unchanged is the check: each one should still find its dialog message and leave no windows behind.